The meeting header's minutes click handler launches the add-minutes screen and the minutes-detail screen with the bare numbers 1001 and 20002 as request codes. The meeting remind detail screen must recognise those same codes when the result comes back. Nothing ties the two sides together, so they can drift apart and the screen silently stops refreshing after minutes change. The handler should use the request codes the detail screen itself owns, so both sides stay in step.

In the header view holder's onClick, the minutes_layout case reads meetInvite.getMinutes(). If the minutes are null or empty and the invite belongs to the current user, it calls WorkbenchNavigator.openCommentTypeTwo with 1001. When minutes exist, it calls MeetMinutesDetailActivity.startActivity with 20002. The comment above the branch repeats those numbers. The result handling probably sits in MeetRemindDetailActivity's onActivityResult, which means the two sides agree only by coincidence of literals.

I am pointing the header at MeetRemindDetailActivity.REQUEST_CODE_ADD_MINUTES and REQUEST_CODE_MINUTES_DETAIL, which also needs an import of that activity here. That way the codes have a single owner, the activity that receives the results. I still need to confirm that those constants exist there with the values 1001 and 20002 and that the activity compares against them rather than literals. If it does not, I have to add or use them so the values stay unchanged. I prefer this to a local constants holder in the adapter because the receiving activity is the natural owner of its result codes. I will also reword the comment so it names the constants instead of the numbers.

The branching stays as it is. Non-owners with no minutes still get no action, and an existing minutes record still opens the detail screen. A test, or a manual check, should confirm two things: adding minutes as owner, and returning from the minutes detail, each trigger the detail screen's refresh path as before.